The background-sync tests cover what happens when the app starts. They do not cover the alarms the app leaves behind. The daily offline-document alarm is never fired, so nothing checks that it deletes the stored documents and their files once the user is gone. The periodic reminder-sync alarm, which is set with the interval the server sends, is also never fired, so nothing checks that it syncs reminders and schedules itself again. Both jobs run with no screen open, so if they break, no one notices. The tests should cover them.

The existing test, appStartSyncsRemindersAndOfflineDocuments, logs in, restarts, and checks that reminders and offline documents arrive and that a document opens in DocumentActivity. It stops there. Nothing in this class looks at the AlarmManager, so the scheduled follow-up work runs only in production. The two receivers are OfflineDocSyncReceiver, for the daily offline-document pass, and AlarmSyncReceiver, for the periodic reminder sync. Both run from PendingIntents that no test ever sends, which is the gap.

I don't want to call the receivers' onReceive directly. That would skip the question of whether the app really scheduled them. Robolectric's ShadowAlarmManager lists the scheduled alarms, and each one carries its PendingIntent. So I'll add a helper, alarmFor, that walks getScheduledAlarms and matches each saved intent's component class name to the receiver. It keeps the last match, since a re-armed alarm should be the newest one, and it asserts that some alarm was found. Sending alarm.operation then fires the receiver the way the system would.

For the daily alarm, I'll extend the existing app-start test rather than write a new one, because that test already has offline documents and their files on disk. The trigger time should be about a day away. I'll assert it is more than 23 hours past now, which leaves slack without tying the test to an exact schedule. After that I delete all User rows, send the alarm, wait until OfflineDoc.count is zero, and check that every document's file at getDocContent no longer exists. Checking the files matters because clearing only the database would leave PDFs behind. The call to send declares a checked exception, so the test method now throws Exception.

The second test, syncAlarmRunsAndRearms, logs in, waits until Prefs.getRemindersRefresh is positive (the server-provided interval in minutes), then looks up the AlarmSyncReceiver alarm. It notes the user's code and clears GwtXmlReminder so a resync can be seen. It records the current time, fires the alarm, and waits until three reminders exist for that code, the number the test server probably returns. Then it looks up the alarm again and asserts that its trigger time is at least that recorded time plus the interval in milliseconds. The multiplication uses a long so it cannot overflow. Recording the time before sending keeps the lower bound honest even if the receiver computes its own now a bit later.

There are edge cases. Waiting for the interval to be set avoids a race with the login's asynchronous setup. Taking the last matching alarm is what makes the re-arm check meaningful, although if the shadow replaces the old alarm instead of appending, it still works. Guarding against a null operation skips alarms set with listeners. If the offline receiver removed documents only for a user that no longer exists, deleting every User exercises exactly the orphan case described in the comment.

Both tests need the AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager and shadowOf imports, plus the receiver and User classes. The waits go through Screens.waitUntil as in the rest of the suite. I need to confirm that User.deleteAll is enough for the receiver to treat the documents as orphaned. That depends on how it looks users up, and I'll check that in its code.